The shared base class for the app's screen tests has no way to let pending network replies finish before assertions run. It also cannot wait for a screen to launch its next screen while skipping system requests such as the permission dialog, and cannot close a screen the way the system does when the user leaves. Tests written against it are therefore flaky or awkward. These capabilities are wanted in the base class so subclasses can use them.

The abstract base class already has a private `requestsInFlight()` that scans every thread's stack for request frames. It keeps a list of `ActivityController`s and has `idle()` and `waitFor`. It can also open the screen that another screen started last. Subclasses cannot reach the in-flight check, so a test that needs replies delivered has to guess. A started-activity queue can hold intents with no component, like a permission request, before the real screen intent. Opening "the last started" screen then either sees nothing or picks the wrong intent. There is also no way to drive a screen through its own lifecycle end.

I'll make `requestsInFlight()` protected and add `settle()`, which waits until no requests are in flight and then idles so the replies get dispatched. `waitForNextScreen` peeks the started-activity queue, drops intents whose component is null, and stops once a real one is at the head. It peeks rather than consumes that intent, so the existing open helper still finds it. `leave` finds the matching controller and calls pause, stop and destroy on it. Tests should check that a screen launched after a permission prompt still opens. They should also check that replies landing after `leave` don't crash a destroyed screen.